Static fields belong to the class, not to an object, so they should never be read as part of an object's encoded values. Today that exclusion holds only in one field loop. It should hold for every path that reads a field's value through this codec.

In `ObjectCodec`, the loop that walks an object's `fields` drops static fields itself with a `Modifier.isStatic` check and `continue`. `getFieldValue` only guards against a null field and the outer-instance reference named `this$0`. So the static rule lives at one call site. Any other code that calls `getFieldValue`, which still needs a look, would read class-level values as if they were object state. I am moving the static check into the same guard that already skips `this$0`. That keeps every "this field is not part of the object" rule in one place, and lets the loop drop its own check instead of repeating it.

The catch is that a static field no longer leaves the loop early. It now goes through whatever `getFieldValue` returns when the guard fails, probably null, and then into the loop's null handling. The comment there ties nulls to how same-named superclass fields replace subclass values. I need to confirm that a skipped static field can never remove or overwrite an instance field of the same name. A test should encode a class that has both static and instance fields and check that only the instance values appear. It should also cover a static field that shares its name with a superclass instance field, and an inner class, to show `this$0` is still skipped.